Starting a video in the list can freeze the app. Right after playback begins, the UI hangs and the phone heats up. The progress updaters keep a CPU core busy the whole time a video plays, in the list, the full player view and the inline layout. On top of that, the list's first adapter row is not a video, so the wrong video's state is read or changed on bind, on taps and when switching videos. Starting playback should return at once, progress updates should be light on the CPU, and each row should act on its own video.

In the adapter, the code that starts playback creates a ProgressThread if none exists. It then spins in an empty while loop until itemHolder.seekBar.getProgress() is greater than zero, and only after that starts the countdown or calls startProgressTimer(duration). This runs on the UI thread, so the only thing that can end the spin is another thread setting the seek bar. If that update is slow, or never comes because the player errors out, the main thread stays stuck. ProgressThread itself loops with no pause until stopped is set, which is why the CPU stays busy. The ProgressUpdater in InlineVideoLayout and the thread in VideoPlayerView have the same tight loop.

I could keep the wait and give it a timeout, or move the countdown start into a callback fired on the first progress tick. Either would add state for little benefit. I'd rather drop the wait entirely and start the countdown right away. ProgressThread catches the seek bar up on its next pass. For the loop, a 100 ms Thread.sleep at the end of each pass is the smallest change. It keeps the existing stopped-flag shutdown, and I can apply it the same way in all three classes. The sleep swallows InterruptedException, so interrupt() still does not end these threads, and I need to keep the comments saying so. Stopping can now lag by up to one sleep period, and so can progress updates.

The indexing problem is separate. onBindViewHolder, onClick and the reset of the previously playing row all use the adapter position as a direct index into items. Because the list probably has a header at position 0, every lookup needs position - 1. notifyItemChanged(playingPosition) and the resumePositions keys should stay in adapter positions. I still need to check getItemCount, getItemViewType and the tags set on views, to make sure they agree on this offset.

A test should pin down three things. Tapping the row at adapter position n acts on items[n - 1], and switching videos resets the right item. Starting playback returns without waiting for the seek bar to move. Setting stopped ends each progress thread within roughly one sleep period.